On the order shop comment screen, the grade sent with every comment is always 3, no matter how many stars the user picks. The submitted grade needs to be the user's own rating, so that shop reviews show what customers actually chose.

In UserCenterOrderShopCommentActivity the comment payload is built in two places. Each one fills mapComment with brandId, sizeId, brandName, a fixed shotComment, the text from commentView and the order time. Both set "grade" to the literal 3. So the rating the user enters in oneView, which is probably a rating bar, never reaches the server.

My fix is to read oneView.getRating() at both sites instead of the constant. Both paths must change, or one submission route would still send 3. On a RatingBar, getRating returns a float, so the map value becomes a float rather than an int. I still need to check whether the server side and any serializer accept something like 4.0, or whether I should convert it to an integer. I also need to decide what happens when the user leaves zero stars, since a grade of 0 may not be valid.

The hardcoded sizeId of 3 looks like the same kind of placeholder. I am leaving it alone here. A test should set the rating to a value other than 3, submit through each path, and check that this value is the grade sent.